Several helper methods in the base activity have misleading names. isBannerADS reads like a boolean check but actually loads a banner or hides it, and isADSFull reads like a query but shows the interstitial. Related names, such as the asset folder parameter, the photo list loader and a local progress dialog variable, are also unclear. Rename these so each name says what the code does, and update every caller so the screens behave exactly as before.

In the base activity, isBannerADS builds an AdRequest. If the device is connected it makes the AdView visible, and otherwise the banner ends up GONE, so the method performs an action rather than answering a question. isADSFull shows the interstitial once it has loaded. The "is" prefix on both suggests a boolean return, which misleads readers. I am renaming them to loadBannerADS and showFullADS, because those describe the effect. I'm not changing their bodies, because behaviour should stay identical. In Wallpaper, onCreate calls the banner method, so that call changes too. The same holds for MainActivity, AboutActivity and SettingActivity, and PhotoActivity calls the interstitial method in selectedPosition. The comment near the interstitial load that mentions the old name needs updating as well.

While I'm here, I'm also fixing other names. The getBitmapFromAsset parameter pathSaveImages is really an asset folder name, so it becomes nameFolder, and its doc comment changes with it. getListImage in PhotoActivity becomes loadDownloadUrls, because it fills imgDownload with URLs. In downloadImage, mProgressDialog is a local and not a field, so it becomes progressDialog, and the lambda and the catch block that dismiss it follow. The compiler catches any missed caller. A quick manual check should confirm that banners still appear when online and are hidden when offline, and that a download still dismisses the dialog.